A pinch gesture is currently simulated in two unrelated ways. The scripted app runner has its own two-finger pinch around the screen's middle. The capture-screen zoom test has a separate, shorter version that feeds events straight into one layout, never lifts either finger, and never waits between steps. Because of this, a script and a test can disagree about what a 200 → 300 px pinch does to the camera zoom. I want one pinch simulation that both the runner and the tests use, so they exercise the same touch path and show the same zoom.

In the runner's "pinch" step, the code takes the decor view's centre and places the two fingers symmetrically around it at the first span. It sends pointer-down, then a move to the second span, then pointer-up, idling 100 ms after each, and ends with ACTION_UP, all through dispatchTouchEvent on the activity. The test's private pinch does something different. It uses fixed coordinates at 300,600, holds one finger still while the other moves away, calls flingLayout.onTouchEvent directly, and stops after the move. With two code paths like this, nothing guarantees that the scripted gesture and the tested gesture reach the scale detector the same way.

I'll move a single pinch into StartEnv, which already holds the shared start helpers and a run() wait. It takes the activity and the two spans. I'm following the test's geometry, with one finger held and the other moved, because the asserted zoom of 15 is tied to that gesture. I'm keeping the runner's completeness: dispatch through the activity, pointer-up, final up, and a 100 ms wait per step. The held finger sits at x = (width − from) / 2 so the starting pair is centred. The spans run {from, to, to}, so pointer-up lifts at the final span. Because run() waits, the helper throws InterruptedException, and its callers need to allow that.

Once the runner stops computing the decor centre, the drag step still needs its own down time, so that moves into the drag branch. The View import in the runner may become unused and needs a look. The test keeps asserting that 200 → 300 gives zoom 15, now through the full dispatch path. That assertion is what pins the shared gesture down.